The home tab screen calls framework and support-library objects through short, unclear method names such as c, u, m, g, e, f, b0 and E0. These are probably not part of those libraries' public API, so the screen likely does not build. It is also impossible to tell what each call is meant to do. The screen should use the real, readable API for paging, toolbar titles, palette-based toolbar colours, in-app browser tabs and back navigation, and behave as its comments describe. The other activities that share these patterns need the same treatment so the app builds and is maintainable.

In HomeTabActivity the view pager is wired up with `binding.viewPager.c(...)`, and a `SimpleOnPageChangeListener` is passed in. The action bar title is set with `getSupportActionBar().u(...)`. The palette callback probes `m()`, `g()`, `i()`, `k()`, `f()` and `h()` and then reads `e()` and `f()` off the swatch. Every Custom Tabs builder calls `e(true)` and `f(color)`. The back handler compares `getSupportFragmentManager().b0()` against 1 and calls `E0()`. None of these read as the documented API of ViewPager, ActionBar, Palette, CustomTabsIntent.Builder or FragmentManager. That is probably why the file does not compile, and it certainly hides what each line is for.

I can recover the intent from the arguments and the surrounding code. A listener object goes to the pager, so that call is `addOnPageChangeListener`. A string goes to the action bar, either "LANGLOG" or `getString(R.string.app_view_name)`, so that is `setTitle`. A builder gets `true` and then a colour from `ContextCompat.getColor`, so those are `setShowTitle` and `setToolbarColor`. A count compared with 1, followed by a pop or `finish()`, is `getBackStackEntryCount` and `popBackStack`.

The palette block is the one place where the letters carry no hint. The comment only says the code takes the first swatch found in a fixed order of preference. I will write that order out with the real getters: vibrant, light vibrant, dark vibrant, muted, light muted, dark muted. When none is present, `swatch` stays null and the toolbar keeps its colours, as the comment says. For a found swatch, the background gets `getRgb()` and the title text gets `getTitleTextColor()`, which is the pairing that makes the text readable on that background.

I am deliberately renaming in place. I considered pulling the seven near-identical Custom Tabs blocks (about, how-to-use, license, terms, policy, evaluation, feedback, plus `openHowToUse`) into one helper. Each block only differs in the URL, but folding them together mixes a behaviour-neutral fix with a refactor. I would rather keep this reviewable line by line. The `setCloseButtonIcon` calls and the URL strings stay untouched.

A few edge cases need care. The back logic must keep its exact threshold: pop only when more than one entry is on the stack, otherwise finish. The first fragment transaction is itself on the back stack, so popping it would leave an empty container. The page listener's switch must still inflate `web_menu` and hide the FAB on the web tab, and fall back to `top_menu` with the FAB visible otherwise. `getSupportActionBar()` is dereferenced directly here, as before. I am not adding null handling that the change is not about.

The same short names appear in other activities: RandomShuffleActivity, PronunciationActivity and OcrActivity. Their fragment transactions call `g`, `q`, `r` and `i`, which are `addToBackStack`, `replace` (with and without a tag) and `commit`. Their action bars call `r(true)` and `t`/`u` for up navigation and titles, and `X(tag)` is `findFragmentByTag`. PronunciationActivity and OcrActivity also wrap the base context through `ContextWrapper.wrap`, which needs to point at the app's locale wrapper instead. Any other screen still using these names needs a look too. For tests, I want a build check first. Beyond that: selecting the web page sets the title to "LANGLOG" and hides the FAB, and other pages restore `app_view_name`. Back with two entries pops and with one finishes. The palette picks vibrant before muted when both exist and leaves the toolbar alone when none does.